The property-tax screen's view model still keeps its own ad-hoc state (a failure flag, a bare code, a data event), while the other screens are being moved onto one shared state shape for loading, error and success. Because of this, the property-tax activity has to read differently named fields than the rest of the app, and every shared handling of errors and results has to special-case it. I want this view model to publish the same uniform state as its siblings, with the same request flow and the same outcomes as today.

Right now the view model extends common.BaseViewModel, and its state carries isFailure, isLoading, code and data. When a request starts, it posts a copy with isFailure false, isLoading true and code null. A response with a code ends loading and posts that code, using an empty string when the code is null. A good response posts data as an Event of shouldPay. A thrown error posts errorMessage into code. The behaviour is fine. The problem is only the vocabulary: the fields differ from the shared state the other view models now use.

I import common.StateViewModel under the alias BaseViewModel. That way the class header and anything else in the file that names BaseViewModel stays as it is, and I avoid rewriting the declaration. After that the fields map across. code becomes error in all three places, the start, the code branch and the catch branch. data becomes success. The start-of-request reset sets isInit false instead of isFailure false, while error null still clears any earlier failure, so the existing comment still holds. I also pull in o.DecoderException, matching the sibling stamp view model. Whether anything here actually uses it still needs a look. The empty-string fallback means an error is posted even when the server gives no code, and I keep that. The response.data!! dereference is unchanged.

The property-tax activity's observers need to switch to error, success and isInit. The stamp banner view model gets the same treatment, with isProgress and its province, district, commune and village events. Tests should pin these down:
- the start state is loading, with error cleared and isInit false
- a code response yields error equal to the code, or empty when there is none
- success carries shouldPay with loading off
- an exception yields errorMessage as the error